The record list column setup relies on bare magic numbers: 1 as the node type for screens and 0 for the one-to-one screen type. It should use the project's named node-type and screen-type values, so the intent is readable and stays consistent with the rest of the codebase.

In RecordDataProviderLite, the column-building code calls application.depthFirstEnumeration(1) to collect screens. It then skips any ScreenSO whose getTypeId() is not 0. A comment explains that only type-0 screens contribute columns, but nothing in the code says that 1 means "screen node" or that 0 means "one-to-one". The same numbers are being swapped for named values elsewhere. ScreenSO already compares against ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE and uses TYPE_SCREEN and TYPE_FIELD, and other callers pass NodeType.TYPE_SCREEN to depthFirstEnumeration.

I'll import NodeType and use NodeType.TYPE_SCREEN and ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE here. I could call sso.isOneToOneType() instead. I keep the explicit comparison so the filter reads the same as the other callers being updated.

Behaviour should not change, as long as the constants really equal 1 and 0. That still needs a look, and ApplicationConstants has to be imported in this file. A test should confirm that only one-to-one screens add field columns, in the same order as before.